TrackEventSerializer refers to its JSON library types by opaque short names such as r_2, f_2 and n_2. That makes the serializer hard to read, review and maintain. It should use the library's real, recognisable type names, with its output unchanged.

Today TrackEventSerializer implements r_2<PlaybackTelemetryEvent>. It holds a gson field of type f_2, built from g_2().l().f(). Its a(...) method takes a q_2 context, returns l_2, and builds the result with n_2().apply. These line up with Gson's JsonSerializer, Gson, GsonBuilder, JsonSerializationContext, JsonElement and JsonObject. The neighbouring converters and fragments are being moved to real names in the same way, for example DateListJsonConverter now uses Gson, GsonBuilder and TypeToken. I'll swap the six eo.* imports and every type reference to match.

I'm deliberately keeping the call chains unchanged: the .l().f() builder calls and the override name a. The method names still resolve against whatever is on the classpath, and renaming them here alone would break the override. The behaviour has to stay the same. A null src still yields an empty object, and the "tenant" key is still filled from playbackId. A test should serialize an event and a null and check the JSON is identical to before.